The dialog classes make their windows transparent with the bare literal 0x00000000, and one status-bar check compares against the raw number 21. Readers must decode these magic values. They should use Android's own named constants so the intent is clear, while behavior stays exactly the same.

Right now ContactUsDialog's setup builds its window background with new ColorDrawable(0x00000000). The comment explains this lets the layout's own shape show instead of the default dialog frame. The value works, but a reader has to recognise that all-zero ARGB means fully transparent. The same literal appears in HowToWorkDialog and LoadingDialog. EditorActivity gates setStatusBarColor on SDK_INT >= 21, with the meaning of 21 explained only by the comment and the "StatusBar_Lollipop" log tag. I'd rather swap in Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP than add more comments or a project-level constant. The framework names are the standard idiom and need no new definitions.

Color.TRANSPARENT is 0, and LOLLIPOP is 21, so nothing changes at runtime. Each dialog file needs an android.graphics.Color import; EditorActivity already uses Color.parseColor, so it probably imports it already. There is no new behavior for a test to pin down. A quick check that each dialog still renders without the default frame is enough.